The lessons response models for the promotional super entity mark their JSON keys with an annotation called `c_2` from `xl`, whose meaning is unclear. The wanted outcome is that these fields map to their JSON keys through the standard Gson annotation, so that parsing is clear and maintainable.

Right now `SuperLessonsResponse` tags `curTime`, `data`, `message` and `success` with `@c_2(...)`, imported from `xl.c_2`. The `Data` model tags its `lessons` list the same way. That name tells a reader nothing. Whether Gson actually honours it at runtime depends on what `c_2` really is, and I can't confirm that from these files. The key strings already match the property names, so the fix is to switch each annotation to Gson's `SerializedName` and keep every key string exactly the same. I'm not renaming any property or key. `@Keep` stays in place so that shrinking still keeps these classes.

Every field still defaults to null, so nothing changes for nullability. The comments already warn callers about this. Other models in the same package probably use `c_2` too and should be converted the same way. After that, I need to check whether anything still imports `xl.c_2`. A useful test deserializes a sample JSON with curTime, message, success and a data.lessons array, and asserts each field is filled. A second test checks that a payload missing a key leaves that field null, not false or an empty list.